In the health-concern list screen's onCreate, the local that holds the "adviceType" intent extra is called `str`, which says nothing about what it holds. Rename it to say what it carries, so readers can follow the toolbar-title choice. Behaviour must not change.

Right now onCreate starts `str` as an empty string and overwrites it with the "adviceType" extra, defaulting to "", when extras are present. It then sets the toolbar with NAVTYPE.BACK and either label_choose_your_medical_condition, when the value equals "SecondOpinion" ignoring case, or label_choose_your_health_concern otherwise. The logic is fine. The only problem is that `str` forces a reader to trace back to the getString call to learn what is being compared.

I'll rename the variable to `adviceType`, matching the extra key, and update the comment that mentions it so it doesn't point at a stale name. Nothing else uses this local, so no other code needs touching. A separate constant for the key or the "SecondOpinion" literal would be a bigger change than this needs. Missing extras, an empty value, and a different case such as "secondopinion" should all behave exactly as before. A test could launch the activity with and without the extra and check which toolbar title appears.